The nested types on the analytics event class have been renamed. The builder is now AnalyticsEvent.AnalyticsEventBuilder, and the label enum is now AnalyticsLabel. It sits next to the AnalyticsCategory and AnalyticsFlow enums that the callers already use. The messaging conversation list fragment still refers to the old builder and label-key names, so it no longer compiles against the updated analytics class. It needs to use the current names and keep sending exactly the same events: same categories, actions, flows and label values.

This fragment sends three analytics events, and all three build through the old AnalyticsEvent.Builder. The refresh event uses MessagingConversationList, Refresh and Pull. The add event fires when a channel is created and labels the channel identifier under the Value key of AnalyticsProperty. The view event fires when the contact selection dialog opens. The analytics class now exposes AnalyticsEventBuilder, and its label keys live in AnalyticsLabel. The other callers I'm updating, such as the register and practice-test fragments, still refer to the old names too. So this file is just stale references.

The fix is a plain rename. I switch the import from AnalyticsProperty to AnalyticsLabel and change every `new AnalyticsEvent.Builder()` to `new AnalyticsEvent.AnalyticsEventBuilder()`. I considered keeping a local alias or a deprecated `Builder` shim in the analytics class so callers wouldn't need touching. That would leave two names for one thing, and the other call sites are being moved anyway. The builder methods this file chains (`category`, `action`, `flow`, `label`, `build`) stay as they are. The register fragment uses the same chain style under the new builder, so I'm assuming those methods carry over unchanged. Label keys, categories and actions also stay the same, so the emitted events should be identical.

The rest of the project probably has more references to the old names. Some files use `withLabel`, `addLabel`, `setCategory` or `AnalyticsEvent.Category`, and those all need the same sweep before anything builds. The real check is that the project compiles. A useful test would send the create-success event through a fake analytics service and assert that the Value label holds the channel identifier and that the category and action are unchanged.